The image loading helper has three small defects. When it copies a file, an exception during the copy leaves both file streams open. The thumbnail request carries over the main request's listener, so callbacks meant for the full image also fire for the placeholder. When a download is saved, a URL with a query string, fragment, or no extension produces a wrong or crashing file name. All three should behave correctly.

In the copy routine, when the target does not exist yet, I open a FileInputStream and a FileOutputStream by hand and close them only at the end. If read or write throws, both descriptors stay open. Wrapping them in nested `use` blocks closes them on every path, and I keep the existing buffer loop and flush. For the thumbnail, `r.clone()` deliberately keeps the applied transforms so the preview looks like the main image. But the clone also keeps whatever listener is on `r`, so caller callbacks probably fire for the thumbnail load too. Clearing it with `listener(null)` on the clone fixes that without building a second request from scratch and losing the transforms.

The extension logic is the part most likely to fail. It runs `lastIndexOf(".")` on the whole model string. For "https://x/a.jpg?v=1.2" that gives ".2". For a URL with no dot in it, the index is -1 and `substring` throws. I first strip everything after '?' and '#', then take the part after the last '/', and only append an extension if that last segment contains a dot. Tests should cover a plain ".png" URL, a query with dots, a fragment, a segment with no extension (name stays bare), and a non-String model.